In the subject article screen, the share and publish paths take the first media entry's URL by casting it to PicUrl before reading its URL. This is noisy and ties the code to one concrete media type. The wanted outcome is a direct read of the URL from the media list's element type, with unchanged behaviour.

Twice in this activity I read an image URL from the host Recommend. One spot is the block whose comment says the first media entry is assumed to be a PicUrl. The other is where imgUrl is built for TrendsPublishActivity.createIntent. Both cast getMediaList().get(0) to PicUrl before calling getUrl(). The cast is there probably because the list used to be raw or loosely typed. If getMediaList() now returns a list whose element type already declares getUrl(), the cast does nothing useful, and it would throw if a non-PicUrl element ever turned up. So I drop the cast and call getUrl() on the element directly. Nothing else changes: the empty-list fallback to getExtInfo().getGIcon() stays as it is. The GameFragment sort-mode lookup gets the same kind of cleanup.

I still need to check that the media list's declared element type really has getUrl(). I also need to check whether the PicUrl import is still used elsewhere in this file. The existing comment about assuming PicUrl may need rewording. A test should check that a non-empty media list gives its first URL, and an empty list gives the group icon.